In the live-event branch of EventToolbar, the home and away scores are held in variables named `a` and `b`. That makes the score loop and the "from_to_goals" formatting hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In the `StatusesEvent.LIVE.id` branch, two integers start at 0. The loop walks `event.newOdds.scores`. For entries whose period matches the full-game check (one of the conditions compares against `PeriodEvents.FULL_GAMES5.id`), it puts the value in `a` when `participantId` equals `homeId` and in `b` when it equals `awayId`. Later, when scores are non-empty, the two are passed in that order to `R.string.from_to_goals`. The names give no hint which side is which, so a swapped argument would be easy to miss.

I'm renaming them to `homeValue` and `awayValue` and updating the two assignments and the two format arguments. This is a pure rename. The initial values, the loop conditions and the argument order stay the same, so the toolbar output does not change. A rename is the smallest fix; a larger rework of the loop isn't needed for readability here. A check that a live event still shows home-then-away scores would confirm nothing shifted.